Every full-screen activity builds its own top bar by hand. It creates a vertical LinearLayout, makes a TextView, sets its text and click listener, adds the content with a zero-height weighted layout, and calls setContentView. The same dozen lines appear in the preview, video, category, blog, order-tracking, description and checkout screens. Any change to how bar buttons look or how content fills the screen has to be repeated everywhere, and the copies can drift apart. These screens should share one way of doing it.

In CommonPreviewWebViewActivity, onCreate builds a FrameLayout root holding the WebView and a centered progress bar. It then builds an outer vertical LinearLayout named screen and a horizontal header. The header gets a back TextView with weight 1, and a second "create push notification" TextView when from equals "push_notification". The header and root go into screen, with root at MATCH_PARENT width, zero height and weight 1, and screen becomes the content view. The video, category, blog, order-tracking and description activities repeat this with a single button instead of a header row. The common part is "a bar on top, content filling the rest", so I'll move it into BelritoBaseActivity. I'll add a static button(context, text, listener) that returns a configured TextView, and a setContentBelow(bar, content) that does the vertical layout, the weighted content and setContentView.

I'm taking a View for the bar rather than a list of buttons. That lets this activity keep its own header row, with the back button weighted 1 and the optional create button. The single-button screens just pass the button itself.

The layout params should match today's: MATCH_PARENT width, zero height, weight 1. The bar goes in with default params, as the header and back buttons do now. The header's child params are unchanged. Once that's done, the TextView import goes here, and LinearLayout stays because the header still uses it.

A test should pin down two things. The back button still sits before the content and fires CheckoutClickListener(this, 2). The create button appears only when from is "push_notification".